The xml2html conversion leaves the output file open after it writes the result. It does this both in the XSL transform constructor and in the method that writes the parsed document back to resultfile. Output may not be flushed, and file handles leak on every run or failure. The output stream should always be closed, even when writing throws.

Right now the constructor passes a FileOutputStream straight into a StreamResult for transformer.transform and never keeps a reference to it. Nothing ever closes it. The later method opens fos on resultfile after parsing is done, which is deliberate because opening truncates the same file. It then calls xml.write(fos) and also never closes it. The streams are released only if garbage collection gets to them. Until then the data may stay unflushed, and on some platforms the file stays locked.

I'll keep each stream in a local variable and wrap the write in try/finally that calls close(). That way it closes even if transform or write throws. I'd use try-with-resources if the project's Java level allows it, but try/finally works on any version and matches the existing style. I'm keeping the open-after-parse order as it is. A test should run both paths and check that the output file has its full content and can be deleted or reopened right away. It should also check that a failing transform still leaves no open handle.